The two public buildTrade helpers name their experience parameter "xpToVillagr", which is a misspelling. It shows up in IDE hints, generated docs and anywhere readers hover over the signature, which makes the trade-building API look sloppy and is harder to search for. The parameter should be spelled correctly throughout, with no change to how trades behave.

Both buildTrade overloads take an int named xpToVillagr. The single-cost form forwards it unchanged to the two-cost form, passing ItemStack.field_190927_a as the second cost. The two-cost form captures it in a lambda that ignores the entity and random arguments and builds a MerchantOffer. The name is simply a typo for xpToVillager. Since Java parameter names are not part of a method's call signature, renaming it in the declarations and at each use is purely cosmetic. The forwarding call and the lambda body both have to follow the new name, otherwise the code won't compile.

I'm keeping it to a plain rename. I'm not reordering parameters or adding a wrapper type, because existing callers pass arguments by position and must keep working untouched. The one thing worth double-checking is whether any documentation elsewhere refers to the old name. No behavioural test is really needed. A build plus an existing trade registration still producing the same offer shows nothing shifted.